The Wi-Fi list tab can crash after it is closed. Results that arrive afterwards still try to update the tab's screen, which no longer exists. These include a scan result, a Wi-Fi on/off change, GPS being switched on, or the delayed refresh after a connection change. Late results should be ignored quietly so that closing the tab never crashes the app.

WifiListFragment registers a listener whose onWiFiListChange and onWifiStateChange touch status text, the adapter and the open/closed views. The connection-change path posts a Runnable on the main looper with a 500 ms delay, and that Runnable calls setConnectInfo and updates adapterQl. None of these paths checks whether the fragment still has a view. A callback or the delayed post can land after the tab is removed. Scan results, GPS switching on, or Wi-Fi toggling are examples. At that point the code works on a view that is gone. I could unregister the listener and cancel the pending Handler post in onDestroyView. But the Handler here is anonymous and created inline, and I would still need to confirm that the helper's unregister covers every source, GPS included.

A plain `view ?: return` at the top of each entry point, and `return@Runnable` inside the posted block, is the smallest fix and covers every late arrival. In onWifiStateChange I put the check before wifiOpen is assigned, so a gone tab stores no state either. The test should open the tab and trigger connectChange("CONNECTED"). It should then remove the fragment, toggle Wi-Fi both on and off, switch GPS on, and idle past the delay, expecting no crash.